When a CWImage is created without waiting for the image size and the size is still unknown, it never learns the real size later, so the widget keeps a bogus dimension. Also, replacing the image with setImage discards a size the caller forced. Late-arriving sizes should be picked up asynchronously, and forced sizes should survive image changes.

In the constructor, d is set from image.getWidth/getHeight, which return -1 while the size is unknown. An ImageLoader is only created, and this widget only registered as its listener, when waitForSize is true and the size is unknown. So with waitForSize false, nobody ever calls imageSizeLoaded and d stays at -1. The fix is to build the loader and attach the listener whenever the size is unknown, and to make only the blocking waitForAllSizes call depend on waitForSize. That way the non-waiting path still gets the size later through the callback, and the interrupt behaviour of the waiting path does not change.

In setImage, d is overwritten from the new image every time, which throws away a size set with forceSize. I guard that assignment with !forceSize. The existing check that starts a loader when width or height is at most 0 then uses whatever d holds. A positive forced size skips the loader. Tests should cover three things: the size arrives through the listener when waitForSize is false, forceSize keeps d across setImage, and the interrupted-wait behaviour is unchanged. I still need to check whether imageSizeLoaded itself respects forceSize.